Marking a goal done from the home-screen goals widget works, but the code that writes the toggled state is more verbose than needed. It keeps a typed reference variable and an import used only for that one write. Tidy it so the widget toggle logic reads more simply, with no change in behaviour.

In the branch of GoalsWidgetProvider that handles a goal toggle, once a signed-in user's uid is known, the code builds a DatabaseReference to Metas/userId/metaId/estado. It holds that reference in a local variable with an explicit type, then calls setValue(!state) on it. The variable is used only once, and the DatabaseReference import exists only to support that annotation. Both add noise without adding meaning.

I'll chain the getReference and child calls straight into setValue(!state) and drop the now-unused import. I'm choosing this over keeping a local without the type annotation, because a one-shot write gains nothing from a name. The path, the negated value and the null check on userId stay exactly as they are, so the same node gets the same value. Nothing else in the file should need to change. A test, if one exists, should still confirm that a toggle writes the inverted state to Metas/userId/metaId/estado and that nothing is written when no user is signed in.